The search test shows the "相关标签" related-tags row in the game results, but it never checks what a tap on that row does. A tap on the row should open the game list for the first tag, 冒险. Without a check, that link can break unnoticed.

Today the search test types 猫爪 and checks that the game results hold the two games and the related-tags line, and not 月光工坊. Then it goes straight to the 用户 tab. No one touches the tags row, so nothing checks that it leads anywhere. I want a finger on that row, through app.tapText as the rest of the test does, and then a look at app.nextStarted. The started intent should target TabGameListActivity with a "title" extra of 冒险, the first tag listed. That pins both the screen and which tag is chosen.

A real tap, not performClick, depends on the view sitting where the driver thinks it is. In AppDriver, put reads the view's location in the window. A scroll still in flight would put the finger in the wrong place, because Robolectric draws no frames and computeScroll never runs. So before the touch goes down, the driver should settle scrolls across the view tree by calling computeScroll on each view. Other tests that lean on taps probably need similar nudges. MainTabFragment2Test advances 100 ms so its tab is laid out. TaskCenterTest gets a tall screen qualifier so all task rows fit. GameListPagesTest taps the filter arrow instead of calling performClick on the container.